Foreground time is undercounted. If the app is paused without being stopped, for example when another app's dialog covers it, and then resumes, the time after the resume is never recorded. Only the next ON_START restarts timing. Time spent back in the foreground after such a resume should count, and the time spent paused should not.

At present the process-wide LifecycleEventObserver in AppLifecycleMonitor starts fgHelper only on ON_START. ON_PAUSE presumably ends the interval and reports the duration. ON_RESUME only logs. As the current doc comment says, a resume after a pause without a stop does not restart timing, so everything until the next stop/start cycle is lost. I'll have ON_RESUME call fgHelper.start() as well, which matches the existing start/pause pairing and needs no new state. A normal launch fires ON_START and then ON_RESUME, so start() gets called twice in a row. I still need to check that FgHelper.start() tolerates a second call, ideally by keeping or resetting to the same timestamp, so the first interval is not split or double-reported. I'll also update the doc comment.

The test should extend the existing scenario: after the pause, advance the clock 10 seconds, resume, advance 45 seconds, pause. Then assert the stored fg durations are 7000, 45000 and 45000. That pins down that the paused gap is excluded and the resumed stretch is counted.